The event slider row no longer builds against the current event-module APIs. Its dependency-injection setup, its view-binding field names, the category-holder accessor, the event header-image accessor and the image loader's signature argument have all changed. It also relies on an unclear helper to tidy the category label. I want the slider to compile again and behave as before: the category label is hidden unless a group matches, header images load, and auto-advance and arrow callbacks are cleared on each bind.

Today the holder gets its component through `plus(EventsModule2())` on the activity's component. Binding fields carry an `edi` prefix (`ediCategoryView`, `ediSliderLeft`, `ediSliderRight`). It reads `categoryManager.groups` and `event.headerImages` as properties, calls `loadImage(..., signatureKey = ...)`, and cleans the category name with `q()` imported from `d40`. What that helper does is unclear. The sibling holders (the list item and the contact holder) are moving to `buildMainComponent(EventsModule2())`, unprefixed binding names, `getGroups()` and a `signature` parameter on `loadImage`, so this file has to follow or the module won't build.

I'll mirror the sibling holders rather than add adapters or keep the old names. In the list-item holder the label text becomes `category?.trim()`, and using `trim()` here keeps the two labels consistent. It also drops the `d40.q` import. The flow stays the same: `clearCallbacks()` runs first, the category view is hidden, the first matching group is resolved from `item?.event?.categories`, and the view is made visible only when `cat` is non-null. A null `cat.name` still yields null text through the safe call. I'm also making `clearCallbacks()` non-private, probably so the owning adapter can stop the auto-advance runnable when the row is recycled. The adapter side still needs a look to confirm it uses it.

Other holders created inside the same activity must use the new component call too. The contact holder also switches to `inject2`, so I should check that `inject(this)` still resolves for this holder type. Tests should pin a few things. The category view is gone when groups are null or nothing matches. It shows trimmed text when a group matches. Header image names that fail `resolveImageUrl` are skipped. And `clearCallbacks()` removes the pending runnable and both arrow listeners.